The home screen needs a way to list the customer's mobile lines so one can be picked in a selection dialog, for example when an offer applies to a single line. Today nothing builds that list. Each line should show its number under a translated "mobile" title and be selectable only while active.

HomeViewEntity already turns home data into view pieces, such as the offers carousel built through ScreenFactory. I'm adding a static helper beside those. It walks the product groups, casts each to HomeProductGroup, and casts each product in getProducts() to PackProduct. For every product where isMobile() is true, it makes one selectiondialog.ItemModel. The item's id is the subscription id as a string, its title is the translated HomeMessageKey.MOBILE text, its subtitle is msisdn, and it is enabled according to isActive().

A null groups list gives an empty list. A null translations map gives a null title. Null products are skipped. The consumptions argument is accepted but not read yet; it probably stays in the signature so callers match related helpers. A test should cover a mixed group with a mobile product, a non-mobile product, an inactive mobile line and a null entry. It should check the id, msisdn and enabled values and that the title comes from the translation.